In the link image preview dialog, the ImageView that shows animated GIFs is called `closeButton`, even though it is really the GIF display surface. The handler's message 111 hides it and message 112 shows it with the GIF drawable, so the name misleads anyone reading the code. Give it a name that matches its job, with behaviour unchanged.

The dialog looks up an ImageView from `R.id.button_close` and stores it in `closeButton`. It gives that view a click listener and wraps it in a `PhotoViewAttacher`. In the handler, case 111 (static image) hides this view and shows `photoView`. Case 112 (GIF) hides the progress spinner, shows this view, hides `photoView`, and sets `gifDrawable` on it. So the view is the GIF canvas, and calling it `closeButton` makes the swap between the two views hard to follow.

I'll rename the field to `gifView` everywhere it is used: the declaration, the lookup, the click listener, the attacher, and both handler cases. I'm leaving the layout id `button_close` alone. Changing it would mean editing layout resources for no runtime gain. I should search for any other references to `closeButton`, such as `DialogClickListener` or `DialogTapCallbacks`, and update them too. Nothing here changes behaviour, so the checks to make are that the code compiles and that the GIF and static paths still toggle visibility the same way.